The drag-to-reorder touch handling carries needless explicit float casts on the item height in some offset comparisons and updates, while the matching upward check has none. I want this cleaned up so the code reads consistently, with reordering behaviour unchanged.

In the move handling, dragOffset accumulates the finger's travel. When it reaches a full itemHeight, the row swaps with its neighbour and the remainder carries over. With itemHeight 100 and dragOffset 130, 30 stays. At the last row, or at the first row when dragging up, the offset is still used up but no swap happens. The downward check and both offset adjustments cast itemHeight to float explicitly. The upward check compares against -itemHeight with no cast. dragOffset is probably a float and itemHeight an int. If so, Java's numeric promotion already widens itemHeight in the comparison, and the compound += and -= do the same. The casts are noise and make the two branches look different when they are not.

I drop the casts and leave the thresholds, the carry-over and the boundary returns exactly as they are. I will confirm the declared types first, because the casts only do nothing if dragOffset really is a float. A test should pin down the carry-over case, where 130 against a height of 100 leaves 30. It should also check that a drag exactly equal to the item height still swaps, and that dragging at the first and last rows consumes the offset without swapping.